Several test classes reach into HomeTest for its static helpers that read the visible text of an activity or dialog. AppTestBase also has its own slightly different text collector. This couples unrelated tests, such as the profile, notices and login tests, to the home screen test. It also leaves two collectors that behave differently: one keeps empty TextViews and the other skips them. Every test should read the screen the same way, through one shared helper that any test extending the common base can call.

Today PerfilTest calls HomeTest.tela for both PerfilActivity and the latest MaterialDialog, and AvisoTest calls it for AvisoActivity. HomeTest defines package-level static textos(View) plus two tela overloads, one for Activity and one for android.app.Dialog, and each tela joins the texts with newlines. AppTestBase separately has textos(Activity) with a private coletar walker. That walker adds every visible TextView, empty ones included. HomeTest's version skips TextViews whose text is empty. So there are two diverging implementations, and the wrong test class owns the one the others rely on.

I plan to move the HomeTest version into AppTestBase as protected textos(View), make textos(Activity) delegate to it from the decor view, and add protected tela(Activity) and tela(Dialog). With that in place, PerfilTest and the other subclasses can just call tela(...) unqualified and HomeTest loses its copies and the unused ViewGroup and ArrayList imports. I keep the empty-text filter because tests look for substrings, and blank lines would only add noise. Any caller of textos(Activity) that counts entries or checks positions now gets no empty strings, and those callers still need a look. LoginTest can use tela on the dialog too, in place of casting to MaterialDialog and reading getContentView.

PerfilTest's behaviour should stay the same: name, email, height and weight on screen, the success dialog after the password change, and the validation messages for mismatched and too-short passwords. A useful check is that tela on a dialog still finds "Senha alterada com sucesso" once that dialog replaces the one trocaSenha returned.